On phones older than Android 10, sharing the result screenshot from the deposit (DPF) result screen does not work. Nothing usable reaches the receiving app, and the first tap can fail outright before the user has answered the storage permission prompt. Even where a file is written, its name contains colons and it is labelled as a JPEG although it holds PNG data. Sharing should work on old and new Android alike. Without the storage grant, nothing should be saved or shared, and a tap after granting should share the captured image. A failed save should never send a bogus link.

Right now `compartir` asks for READ_EXTERNAL_STORAGE, fires a second permission request, and then captures the `capturaDpf` view whatever the user answers, since both requests are asynchronous. It names the file after `LocalDateTime.now()` plus ".jpg" and passes `saveImage`'s return string through `Uri.parse` into EXTRA_STREAM. Before Q, `saveImage` writes into the public Pictures/Screenshots folder with a plain FileOutputStream. It then returns `directory.absolutePath`, which is the folder, not the file, and is a bare path rather than a URI another app could open. That alone makes sharing before Q useless.

There are more causes. On shared storage before Q, writing needs WRITE_EXTERNAL_STORAGE, and the code writes before any grant can arrive, so the first tap probably throws from FileOutputStream. The ISO timestamp contains ':', which shared storage before Q does not accept in a file name. The bitmap is compressed as PNG in both branches, yet the name says ".jpg" and the MediaStore row says "image/jpeg". On Q and later, if `contentResolver.insert` returns null, `fecha.toString()` yields the text "null", and that gets parsed and shared as if it were an image.

My plan is to add WRITE_EXTERNAL_STORAGE to the first request. Then, before Q, I return early when `checkSelfPermission` reports it is not granted. The first tap only prompts, and a tap after granting does the share. I prefer this to a result callback in `onRequestPermissionsResult`, because the sibling screens use the same request-then-act shape and a guard keeps them consistent. The timestamp gets ':' replaced by '-', and the extension and MIME type become PNG to match the bytes. `saveImage` returns `fecha?.toString()` so a failed insert gives null, and the caller does `?: return`, so a failed save shares nothing. Before Q I return a content URI from `FileProvider.getUriForFile` with authority "$packageName.fileprovider" for the saved file. I could return `fichero.absolutePath` as a file:// URI instead, but those are not meant to be handed to other apps. The write gets wrapped in `use` so the stream closes even if compress throws.

Some things need checking elsewhere. The manifest must declare a FileProvider under that exact authority. Its paths resource has to cover the external Pictures/Screenshots folder, or `getUriForFile` will throw. I should also confirm whether the share intent grants read access to the URI, because a FileProvider URI is unreadable to the receiver without FLAG_GRANT_READ_URI_PERMISSION. `compartir` carries `@RequiresApi(Build.VERSION_CODES.Q)` even though it now branches below Q, so I should check how its caller guards it. `ResultadoAvanzado` and `hojaDeCalculo` share the same code and need the same treatment so all three screens behave alike.

Some edge cases. The Q-and-later path keeps its MediaStore insert and RELATIVE_PATH and changes only the MIME type and the null return. If the capture gives a null bitmap, nothing happens, as before. Names stay distinct down to fractions of a second, because only the separators change. Inside `use` the explicit `close()` is redundant but harmless.

A test should drive the screen as a phone before Q would, on a Robolectric shared test helper that forces SDK_INT to P and points the external and public storage roots at a temp directory. With no grant, a tap must start no share. After granting WRITE_EXTERNAL_STORAGE, a tap must start an ACTION_SEND whose EXTRA_STREAM is a content URI. That URI must resolve to a PNG that decodes to the captured view's width. The test should run the same way for all three screens.